Several methods on our GL interface are named differently from the OpenGL ES calls they forward to. Examples are glPixelStoreI, glTexParameterF, glGetAttributeLocation, glEnableVertexAttributeArray, glDisableVertexAttributeArray and glVertexAttribute3f. Anyone who knows GLES20 has to translate each name, and searching the code for a real GL call misses these wrappers. The interface methods should carry the exact GLES20 names (glPixelStorei, glTexParameterf, glGetAttribLocation, glEnableVertexAttribArray, glDisableVertexAttribArray, glVertexAttrib3f). The Android implementation and every caller should follow, and behaviour should stay the same. The Android implementation also has an empty constructor that adds nothing and should go.

AndroidGL implements GL as a set of one-line forwarders to GLES20. Most of them keep the GLES20 name, such as glBindTexture, glGetUniformLocation, glVertexAttribPointer and glUniform1i. A handful do not. glPixelStoreI forwards to GLES20.glPixelStorei and glTexParameterF forwards to glTexParameterf. glGetAttributeLocation, glEnableVertexAttributeArray, glDisableVertexAttributeArray and glVertexAttribute3f spell out "Attribute" where GLES20 uses "Attrib". The bodies are correct; only the names differ. That inconsistency makes the wrappers harder to find and to map back to the GL spec.

The fix is a pure rename, done in the GL interface and in AndroidGL together, because each @Override has to match an interface method. I considered keeping the old names as default methods that delegate to the new ones, but that keeps two names for one call, which is the problem I am trying to remove. The interface is internal to this codebase, so renaming outright is the simpler option. The parameter lists stay the same, and so do the GLES20 targets each method calls. While I'm in AndroidGL I'll also drop the empty public no-arg constructor. With no other constructor declared, Java supplies the same implicit public one, so callers that write new AndroidGL() still compile.

There are no overload clashes to worry about. None of the new names collide with an existing method. glVertexAttribPointer keeps its two overloads, one taking an int offset and one taking a Buffer, and neither is touched.

Callers have to move with the rename. In Shader, getAttributeLocation calls glGetAttribLocation. The attribute helper's enableVertexAttributeArray and disableVertexAttributeArray call the Attrib variants, and setData calls glVertexAttrib3f. Shader's own private helper names can keep their longer spelling, since they are not GL wrappers. In Texture, the upload path calls glPixelStorei with alignment 1, and the four filter and wrap parameters go through glTexParameterf. Any other implementation of GL, such as a desktop backend or a test fake, and any other caller will fail to compile until it is renamed too. I still need to search the whole project for the old names, and the compiler will flag whatever I miss.

Because this only changes names, the compiler is the main check. For a test, a recording fake GL is the useful tool. It should show that Texture's upload still sets pixel-store parameter 3317 to 1 and sends the four parameters 10241, 10240, 10242 and 10243 through glTexParameterf. It should also show that Shader's setData still sets the constant attribute and then disables the array. Those ordering guarantees are the behaviour that must stay the same.